In the generated Realm proxies' equals(), one of the comparisons goes through the opaque name a0(), and the comments refer to that name too. Readers cannot tell what property is being compared. The check should use a readable, self-explanatory accessor across all proxies, with no change in behaviour.

Today equals() on this proxy requires the same class, the same R() path, the same value of realm.a0() on both sides, the same sharedRealm version ID, the same table name and the same row M(). The a0() step is a boolean comparison whose meaning is unclear from its name. The Javadoc and the inline note explaining why hashCode can match while equals fails also say a0(). I want to call it isFrozen() and have the comments say the same. That is a rename, not a new rule: the order of checks, the version-ID test and the hashCode contract stay as they are.

The same a0() check appears in every proxy's equals(), so each one needs the same edit, including files beyond this one. I probably need to confirm that BaseRealm exposes isFrozen() with the same meaning before relying on it. A test should show that equality results are unchanged, for example that two proxies of one row at different versions still compare unequal.